The class that handles the episode screen's connection to the audio service still calls the old names on the audio service, playlist and audio item. Those types now use new method names, and sibling classes already call them. The connection needs to follow the same naming so it compiles and behaves the same as before. After binding, it should still push this screen's playlist to the service when needed, adopt the service's playlist in the right cases, show the current track, and blink when the track is paused.

Right now, when the service connects, this code does one of three things. If the service has no playlist, or an empty one, it hands ours over and calls preparePlaylist. If the service's playlist is in any state other than Preparing, Playing or Paused, it does the same. If the service is paused on our current index and the items match under isSameItem, it calls startBlink. Separately, when our own playlist is missing, it adopts the service's playlist. That happens only if getPlaybackMode returns 2 and our class name equals getActivityClass or contains getActivityName. After adopting, it shows the current track through an accessor called access$2800, whose name doesn't say what it does.

The audio service, playlist and item classes have moved to new names: syncPlaylist, isSameAs, getMode, getOwnerClassName and getId. The receiver already uses isSameAs, and the status task uses isSameAs and matches. So I'll switch every call here to the new names and leave the conditions alone. Rewriting the branching would mix a rename with a change in behaviour. For showing the track, I'll call showTrack on the episode directly instead of going through access$2800. That assumes showTrack is reachable from this class, which I still need to check.

One thing needs confirming. getId takes the place of the activity name in the contains check, and another screen now passes getId where it used to pass getFolder. I should make sure getId returns something that makes sense as a substring of a class name. Tests should cover four cases. An empty service playlist gets ours set and synced. A busy service playlist is left untouched. A paused matching track blinks. Mode 2 with a matching owner adopts the playlist and shows its current index.